The chosen-genre and chosen-region selections are typed as an unclearly named map type, `V.w_2`, across the alerts, preferences and onboarding code. Readers can't tell what kind of state these selections hold. They should be declared plainly as Compose snapshot state maps, and code that reads them should keep behaving exactly as it does today.

Right now `AlertsScreen` takes `chosenGenres` as a `w_2<String, Boolean>` imported from `V`. The same type threads through `CreateAlertAction`, `ContentLambda`, `ToggleMapEntryAction`, `ActionRunner`, `VenueFollowOrSaveAction` and the screens that `remember` these maps. The name says nothing about what the map is, so anyone reading the chips or the apply action can't see that it is observable Compose state. I'll declare it as Compose's `SnapshotStateMap<String, Boolean>` from the runtime snapshots package and drop the `V.w_2` import. Swapping only this file isn't enough. Every constructor, field and cast that hands the map along has to move together, or the types won't line up at the call sites. That includes the `slotC`/`slotD` casts and the `PreferencesSaver` call.

The place I care about most is where the maps are created. The screens build them with `remember` and the bare constructor, and I need to check that `SnapshotStateMap()` can be called that way. The other place is the unchecked casts in `ContentLambda`. A wrong type there would only fail at runtime. A test should show that toggling a chip in `ToggleMapEntryAction` still flips the entry, with a missing key treated as false, and that the create-alert action then reads the same selection.